When a dynamic's video playback is stopped, the helper can keep a stale media player if resetting its data source fails. Also, a delayed UI update from an earlier video can hide the cover image and play icon of a view that is no longer playing. After stopping, the player reference must always be cleared, and a stale delayed callback must leave the UI alone.

In the stop path, `mediaPlayer` is set to null only after `setDataSource("")` returns normally. If it throws `IOException` or `IllegalStateException`, the stack trace is printed and the old reference survives. The existing comment even says so. Later code then works with a dead player. I want the field cleared in every case, so I'll null it after the try/catch and reword the comment. The assignment inside the try becomes redundant but harmless.

In the play path, a delayed task posted on `ZyBaseAgent.HANDLER` hides `pageImage` and `playIconView` and shows `videoView`. If the user starts another video or stops this one before the delay fires, that task still runs and overwrites the current state. I'll guard it by returning early when `playVideo` no longer refers to this `videoView`. That is cheaper than tracking and removing posted runnables. I should check that `playVideo` is probably reassigned or cleared on stop.

Tests should cover two things. First, a throwing `setDataSource` still leaves `mediaPlayer` null. Second, switching videos within the delay leaves the old view's cover and icon visible.